The view-holder fields of type NetworkChecker are named dialogHelper or loadingDialog. The names suggest a dialog, but the objects only answer isNetworkAvailable(). Anyone reading the mark-document or file-download retry paths is misled about what they hold. The fields need names that match their type and purpose.

In MarkDocumentCallback, two places ask `owner.holder.holder.dialogHelper.isNetworkAvailable()`. One is before retrying the MARK action after a fresh token is saved. The other is before starting a LoginApi login on a 401. The field is declared as a NetworkChecker on the adapter's view holder, and the holder in DocumentMarkAdapter does the same. The file-download callbacks read an equivalent field called loadingDialog. Nothing about these objects is a dialog, and having a separate DialogHelper class with a static fromJson makes the mix-up worse.

I am renaming the fields to networkChecker rather than adding a wrapper or changing the type, since only the name is wrong. Every read and assignment has to move with the declaration. That covers MarkTagClickListener, MarkDocumentHolder, MarkDocumentCallback2, FileDownloadCallback, FileDownloadCallback2, ScheduleFileCallback and probably the presenter that declares loadingDialog. Public field names are resolved at compile time, so a successful build is the main check. Existing tests of the 401 and re-login paths should still pass, and behaviour should not change.